Several of the window's Robolectric tests each carry their own private copy of the same view-tree helpers: finding the first view of a type, and checking whether some text is displayed. The copies have already drifted, since only the address bar test checks that the text is actually visible. I want one shared definition that all these tests use, so "shows text" means the same thing everywhere.

In AddressBarViewTest, `find` walks the tree depth-first and returns the first view that is an instance of the requested class, or null. `showsText` returns `v.isShown()` for a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. A hidden match yields false only for its own branch, so a visible copy found later in the search still counts. AdBlockPageTest and MidPageTest carry near-identical copies, but theirs return true on a text match whether or not the view is visible. I keep a single public static version in a test-side helper in the base package and import it statically here. I keep the visibility-checking semantics because a test asking whether something "shows" text means visible text. The alternative of keeping per-file copies, or adding a flag for both meanings, would keep the drift alive.

Once this file no longer needs its own helpers, the ViewGroup and TextView imports go; View is still used elsewhere in it. The catch is in the other two tests. Their calls to `showsText` become stricter, so any assertTrue that relied on matching text in a hidden view would now fail, and any assertFalse becomes easier to pass. I still need to re-run those tests and check each call site. The address bar tests themselves should behave exactly as before.